The tab-margin helper in the poster background screen names its parameter `leftDip`, but the value is a raw pixel count and is applied to both the left and right margins. Its doc comment even has to warn that no dip conversion happens. The name should describe what the value actually is, so callers aren't misled. Behaviour must not change.

`setTabMargins` takes the TabLayout's first child as the tab strip. It walks that strip's children, and for each tab view whose layout params are `MarginLayoutParams` it writes the same value to `leftMargin` and `rightMargin`, then asks for a layout pass. The parameter is called `leftDip`, which is wrong on two counts: the value is used for both sides, and it is written straight into the margins as pixels. The Javadoc papers over this by admitting "the name says dip but no conversion is done." Someone reading only the signature could easily pass a dp value and get margins that are too small on dense screens.

I could convert dip to pixels inside the method, but that would silently change the margins at every existing call site. So I'm only renaming the parameter to `margin`, updating both assignments, and dropping the apology from the comment, which already says the margins are in pixels. Because it's a parameter rename, call sites need no edits. A test would only need to confirm that a given value still lands unchanged in both the left and right margins.